Every Robolectric test class built on StubServerTest carries its own copy of the same small helpers: counting list rows without header and footer, building a row view, and reading a TextView's text. The copies have started to drift apart. Consolidate them so all screen tests share one behaviour.

Today StoreJobsTest, ContractScreensTest, VendorJobsTest, ChangeJobsTest, SellListJobsTest, CreateContractTest and AccountTest each declare package-private static versions of some of rows, row and text. The bodies of rows and row match. text(Activity, id) has three variants: a plain a.findViewById, a lookup through the window's decor view, and in SellListJobsTest a lookup under android.R.id.content. I'll move rows, row, text(View, id) and text(Activity, id) into StubServerTest as protected static methods. That is the natural home, since every one of these classes already extends it and launch and settle already live there. For the Activity variant I'll use a.findViewById directly. That probably matches the decor-view lookups, and it searches at least as widely as the content-view lookup, so any id that resolved under the content view should still resolve.

rows keeps its null-adapter guard and returns 0. Each subclass has to drop its own copies, or they would not compile, since a package-private static method cannot hide a protected one. Overloads that are not duplicates stay put: text(Dialog, id), texts, column, type and toastAfter. Other test classes may hold the same copies and still need a look. No new test is needed. The existing suites passing unchanged is what pins down that the shared helpers behave the same.